The contact form screen has no tests, and the shared test wiring for view models cannot build a ContactViewModel because it lacks a contact connector and a card-ticket connector. Posting the form may also fail, because LiveData is written from the IO coroutine. I want ContactViewModel to be buildable from the shared wiring so its field checks, error blocking and successful send can be covered by tests.

ViewModelWiring already provides most of what ContactViewModel's constructor needs: networks, cards, subjects, notifications, networkMapper, users, metadata, subjectMapper and contexts. It has nothing for the contact connector or the card-ticket connector. I will add both. ContactConnectorImpl is built from api, tokens, users and subjectMapper. CardTicketConnectorImpl is built from api, a CardMapperImpl and tokens. CardMapperImpl takes gson, which I will reuse from the wiring, so no new mocks are needed. They go beside networkMapper as plain vals, matching how the other connectors are exposed. This also means adding imports for CardMapperImpl and the two connector implementations.

In ContactViewModel, postForm runs inside viewModelScope.launch on coroutineContextProvider.ioContext. There it assigns sendingState.value and formResultMessage.value directly. If ioContext is a real background dispatcher, which is probably the case in the wiring, setValue throws because it is not on the main thread. I will switch both to postValue. Because of that, a test has to let the main looper run (settle or await) before it reads formResultMessage. The tests should pin down three things. First, each field reports INCORRECT_ENTRY or REQUIRED_ENTRY as it is typed, and an empty postal code is allowed. Second, a failed field keeps postForm from sending even after the field is corrected, until resetErrors is called and the fields are checked again. Third, a valid form ends with SUCCESS_POST.